In SortingDialog, the anonymous layout-change listener that repositions the dialog overrides onLayoutChange with parameters named p1 through p8. Those names say nothing about which edge or old value each one is. That makes the repositioning code harder to read and maintain. The parameters should carry descriptive names.

SortingDialog's adjustDialog path either posts applyPosition(decorView) after a 200 ms delay or adds a View.OnLayoutChangeListener to the decorView. A comment in that listener says it removes itself, so the reposition runs once per adjustDialog call. Its onLayoutChange override names the eight integer parameters p1 to p8. Anyone reading or changing this reposition logic has to look up the interface to learn that these are the new left, top, right and bottom values followed by the old ones. That is easy to get wrong if someone later wants to compare old and new bounds.

I'm renaming them to left, top, right, bottom, oldLeft, oldTop, oldRight and oldBottom, matching the platform's order. Kotlin calls to a Java interface method such as onLayoutChange take positional arguments, so this only changes names and not behaviour. Nothing calls these parameters by name, so no other code needs to change and no new test is needed. Existing behaviour around the listener should stay exactly as it is.